Several local variable names in the settings dialog are misspelled or don't match what they refer to. The memo-screen intent is called `humenIntent`, and the reduced-tax-rate reading button and its intent are called `openCumentaxYomimonoBtn` and `openKeizenZeiritsuIntent`, although the activity is `KeigenZeiritsuYomimonoActivity`. These names mislead anyone reading the code. They should be renamed to match their targets, with behaviour unchanged.

In the settings dialog, the memo button's click handler builds an Intent for `MemoActivity` but names it `humenIntent`. That name suggests a score-sheet screen, which is not what the intent opens. The reduced-tax-rate reading button is held in `openCumentaxYomimonoBtn`, which is unclear, and its intent is spelled `openKeizen...`. The target class is `KeigenZeiritsuYomimonoActivity`. I'll rename these to `memoIntent`, `openKeigenZeiritsuYomimonoBtn` and `openKeigenZeiritsuIntent` so they match the activities they open. The same kind of cleanup is going through other classes as well.

These are all locals inside anonymous listeners or the dialog setup method. Each one only needs its own uses updated, and nothing outside the method can reference them. The layout id `dialog_btn_open_keizen_zeiritsu_yomimono` keeps its "keizen" spelling. Renaming it would mean touching the XML and any other code that looks it up, so I'm leaving it alone. The comment about the dialog staying open stays as it is. I don't need a new test, because behaviour is identical. A compile, plus tapping both buttons to confirm the right screens still open, is enough.